Several pages reference the ViewPager library through unclear names: an adapter base class called `a_2`, a listener type `ViewPager.d` and a transformer type `ViewPager.e`. These should use the library's real, readable type names so the code compiles against the published androidx ViewPager API and can be maintained.

DMCouponPage imports `androidx.viewpager.widget.a_2`, and its inner CouponTabItemAdapter extends that class. The page itself implements `ViewPager.d` alongside CustomActionBar.MenuTitleListener. The adapter overrides getPageTitle and the page tracks the selected position into pageTabId, so `a_2` is probably PagerAdapter and `ViewPager.d` is probably OnPageChangeListener. Those unclear names do not match the public androidx API, so I am switching this file to PagerAdapter and ViewPager.OnPageChangeListener. The method bodies stay as they are.

The same names appear elsewhere and have to change with this file: DMNewMTTradeDetailPage, DMCardWMCouponPage, SimplePagerAdapter, ImageDetailWatcher's outListener and show() signature, WareDetailRecommendView, WareDetailMiniPage, and WareDetailMarketTopPopupView, where `ViewPager.e` becomes PageTransformer. Any remaining use of the old names still needs a project-wide search. There is no runtime behaviour to test. A clean build is the real check, along with confirming that tab switching on the coupon page still updates pageTabId.